In the year calendar tab, today's selected cell sometimes lands one month too early. This happens when the calendar's start date is not the first of a month and today's day of the month is earlier than the start date's day. Today should always be highlighted in its own month's column.

When the calendar is refreshed, the code places today's cell. It sets selectedCell.x to the months returned by Period.between(calendarView.startDate, now).getMonths(), times 7, plus the day-of-week ordinal. The y value comes from YearCalendar.weekIndexOf. Period.between counts only completed months. With a start on the 15th and today on the 10th two calendar months later, it gives 1 instead of 2, so x points one month-block too early. The column wants calendar-month distance, not elapsed-month distance.

I could add one month by hand when now.getDayOfMonth() is less than the start's day, but that duplicates what the date API already does. Anchoring the start with withDayOfMonth(1) makes Period.between count calendar months directly. Nothing else about x or y needs to change, and the existing worked example in the comment still holds. I'm leaving the years component of the Period alone, since getMonths is used as-is today. A test should set a mid-month start date and a today whose day of month is earlier, then check that x falls in the correct month block.